The hashCode methods in M3uEntry and similar data classes call shared helpers with opaque one-letter names like GroupOutlines.d and IntHash.a. Readers cannot tell what each call folds in without opening the helper. The helpers should have descriptive names so the hashing code reads clearly.

Right now M3uEntry.hashCode starts by hashing name directly, which throws on null. It then folds url in through GroupOutlines.d and catchupDays through IntHash.a. Each takes the running hash, the multiplier 31 and a value. ParsedChannel, StagedChannelEntity, PlaylistEntity and TrackOption use the same helpers. ComposeOutlines.b and ComposeOutlines.d also appear there, and from their arguments they probably take long and boolean fields. The letters say nothing about the type being folded. I want the name to state the value type: hashString, hashInt, hashLong and hashBoolean.

This is a pure rename, so the hash values must not change. Argument order, the null handling of the nullable fields and the multiplier all stay as they are. Every caller has to be updated together, including other files I still need to look through. Nothing new is needed in the tests. The existing equals/hashCode tests, or a check that a fixed entry keeps its hash, should still pass unchanged.